The alarm service is very hard to maintain because it calls the notification and collection APIs through short, unclear names such as ag.d, aq.a and g, with chained calls like .a(...), .b(...) and .c(...). No one can tell which setter sets the ticker and which sets the content text, or which call cancels one notification and which cancels all. The service should read as ordinary support-library notification code, with clear names for the alarm map and for starting an alarm. Behaviour must not change: the same notifications, actions, wear action, ids and cancellation.

Right now the service keeps its active alarms in a field of type g<Integer, Alarm>. It talks to notifications through an aq instance obtained with aq.a(this), and builds notifications with ag.d, whose setters are all named a, b or c. The wear extender is ag.t, and its action is built through ag.a_2.a_3. At the call sites, the same method name a(...) stands for setting the content intent, the ongoing flag, the small icon, the title, two actions and the extender. Only the argument types tell them apart. On the manager, a() with no arguments and a(id) also sit beside a(id, notification). Reviewing whether removeAlarmById really cancels the right notification means guessing. That opacity is the problem, not any logic error.

I'm going to replace each use with the support library's real names. The types become NotificationCompat.Builder, NotificationManagerCompat, NotificationCompat.WearableExtender and NotificationCompat.Action.Builder. I'm reading the mapping from the argument types. The PendingIntent for openIntent is the content intent. The boolean sticky is setOngoing. The bare icon id is setSmallIcon. The resource string for alarm_status_ticker is setTicker. title and message are setContentTitle and setContentText. The three-argument icon/label/intent calls are addAction, and the extender goes through extend. On the manager, the no-argument call in onCreate and stopIfIdle is cancelAll, the single-int call is cancel, and the two-argument call is notify. The final builder call is build.

For the map I'm using LinkedTreeMap<Integer, Alarm>. The service only needs put, remove, size and clear, and this keeps the collection behaviour as it is, so I'm not opening a separate question of ordering or a different map implementation. Switching to a java.util map could be a later, deliberate change. The alarm.start2() call becomes alarm.start(). That probably depends on the Alarm class exposing start under that name, so I still need to check Alarm and any other callers of start2 so that this compiles.

Ids are the point most likely to go wrong. postNotification notifies with alarm.getRequestCode(), and removeAlarmById cancels with the id it is given. The existing comment says these match, and I'm keeping that pairing exactly. buildWearExtender also creates its PendingIntent with the request code, as its comment states, and that stays. cancelAll must remain in both places. In onCreate it clears stale notifications from a previous run. In stopIfIdle it clears everything once the alarm map is empty, before stopSelf.

Other parts of the project are being moved to the same readable support-library names. A new news notifier already uses NotificationCompat and NotificationManagerCompat, and AppResources holds the drawable ids used here. So this file should match the imports those classes use. I also need to confirm that the support library version on the classpath provides WearableExtender.addAction and Action.Builder with the icon, title and intent constructor.

A test should post an alarm notification and check several things. It should be posted under the alarm's request code. Its ongoing flag should follow sticky. It should carry the ticker, title, text and the two actions in order (route, then cancel). Its wearable extension should hold the single remove action. A second check should remove the alarm by id and confirm that the matching notification is cancelled. Removing the last alarm should cancel everything and stop the service.